Activities set up their views in a private helper whose name is inconsistent across the codebase. Some call it initView, others elsewhere probably use initViews. Rename it to one consistent name in every activity so the setup entry point reads the same everywhere and is easy to search.

In GuideCirsignlistMoreActivity, onCreate reads the intent extras and gets the CirsignSubmitDispatcher instance. It then calls initView, initList and bindListeners in that order. initView finds the ListView and inflates the footer. Many sibling activities have the same private method, including GuideCompleteActivity, MySettingActivity, EditCardActivity and MutiSearchActivity. The goal is one name, initViews, used throughout. That name describes the work better, since the method sets up several views, the title bar and dialogs.

The method is private in each class, so the rename only touches the declaration and its call in onCreate. No override or external caller should break, though I should check that BaseActivity has no initViews with a conflicting signature. The call order must stay the same, because initList and bindListeners depend on the footer views being set. Comments that mention the old name also need updating, like the one in GuidesActivity's onClick. The behaviour does not change. The useful test is that the project compiles and each activity still launches with its views bound.